The label-template flow does not line up with the screen composables it calls. The wrapper that opens template selection passes callback names the real selection screen does not use, and it points at the wrong package. The callers need to match the screen's actual API so the flow builds and navigates correctly again.

At present the selection wrapper calls templateselection.TemplateSelectionScreen and passes onBack, onDone and onNavigateToCustomize. The screen lives in app.labeltemplate, and its parameters are named navigateUp, notifyTemplateSelectionChanged and navigateToCustomize. The wrapper's own constructor still takes onBack and onDone, so I keep those and map them onto the screen's names. The customize lambda keeps its body. It still URL-encodes templateId, storedTemplateId and the comma-joined storeIds, and it still has no popUpTo, so back from customization returns to selection.

The same mismatch exists in other places. In the nav graph builder, TemplateVariablesScreen and TemplatePreviewScreen should get analytics, navigateUp, notifyTemplateChanged, navigateToPreview and templateInteraction. The flow function has to call the route classes with constructor names that match (state and onDone, onBack and onDone) and then invoke them with the back-stack entry. The fragment has to use EntryPoints.get and the navigateUp and notifyTemplateChanged names. A test should check that back from customize returns to selection and that the customize route arguments are still encoded.